Our diagnostic logging goes through cryptic single-letter logger methods such as `f`, `g` and `c`. When reading code like the bill pay account selection step, it is unclear what level a message is logged at or whether it is meant as routine debug output. These trace messages should be logged at an explicit debug level through a readably named call, so the intent is obvious and the output can be filtered consistently across the app.

In this bill pay step fragment, the trace statements go through `logger.f` and `logger.g`. The `f` calls log the product list size, the auto-selected product when the list has exactly one entry, the current selection in `onClick`, and the back stack count in `navigateBackConfirmed`. The `g` call logs `billPayData` with a `{}` placeholder in `onDataChanged`. None of these names tells a reader what level the message gets, and the same pattern appears in the security verification, expense amount, patient selection and account screens, both Kotlin and Java. Renaming them to `logger.debug` makes every one an explicit debug-level trace, which fits their content: all of them are developer breadcrumbs, not warnings or errors.

I am keeping each call's arguments exactly as they are. That means the string concatenation and string templates stay in the `f` call sites, and the placeholder form with its single argument stays in `onDataChanged`. I am not rewriting the messages or changing any control flow, so the selection, button-enabling and back-navigation logic behaves the same. Before relying on this I still need to check two things on the logger type: that `debug` accepts both a plain string and a format string with varargs, and that it routes output the way the old methods did.

Nothing here is worth a behavioural test. What matters is that the project compiles and that the old short method names have no remaining callers across the changed files.